UserData's save/restore methods have single-letter names (e, a, b, d), so call sites in Game and its tests say nothing about what they do. Give them descriptive names so the continue-game flow can be followed without reading each method body.

UserData exposes four static methods, each with a short Javadoc. e() reports whether a continued game has a stored puzzle: the continue flag is set and preferences contain "savedCells". a(Game) writes the board and savedState. b(Game) reads them back into the game. d() removes the saved keys and clears the continue flag. In Game.setupPuzzle the branch that picks between restore and new puzzle reads as UserData.e() and UserData.b(this), and a reader has to open this class to know which call does what. I'll rename them hasSavedGame, saveGame, loadGame and clearSavedGame, matching their docs.

Behaviour stays the same; only the names change. I'd rather rename than add comments at each call site, because the names then document every caller. The change is not confined to this file. Every caller needs updating: Game, including its comments that mention UserData.b(this) and UserData.a(this), and the assertions in GameTest. d() is probably called from another class, which still needs a look. Related single-letter names such as AppFlags.d, GameTimer.c and wordStats.b can be renamed in the same pass. Once every caller compiles, the existing continue-game test in GameTest covers the flow, so no new test is needed.